The coloured box on each performance offer card keeps switching colour while the card stays on screen. It changes whenever the card recomposes, which looks like flicker. Each card should keep one randomly chosen colour, picked from the same three, for as long as it is shown.

Inside PerformanceOfferCard, randomColorBox is picked with a bare random() over purpleIconColor, levelPinkColor and levelYellow. That runs again on every recomposition, so any state change, scroll or parent update picks a new colour and the box flips while the card is visible. The existing comment already says as much. The fix is to keep the choice across recompositions with Compose's remember, keyed on performanceOfferItem. Then the colour stays put while the item is the same, and a new random colour is picked if the slot starts showing a different item. An unkeyed remember would leave the old item's colour in place when a list slot is reused. I will also reword the comment.

One edge case remains. remember lives only as long as the composition, so scrolling a card out of a lazy list and back, or a configuration change, can still give a new colour. That is probably acceptable, and rememberSaveable would be the next step if it is not. Keying on the item relies on its equality, which I still need to check. The only other change is the remember import. A Compose UI test should recompose the card, for example by toggling some unrelated state, and confirm the box colour stays the same.